Every request element in the download package repeats the same tail in generateParams(): add the stat parameters, stamp a timestamp, compute the sign, log the request. Each also keeps its own TAG and logs the raw response. WelfareFlatListElement is one of many copies. I want that boilerplate in one place, so that signing rules change once and elements hold only their own parameters.

Today WelfareFlatListElement builds its filter parameters, such as roomConfig joined with commas, and then does the same steps as every other element. It calls CacheUtils.addStatParams, takes System.currentTimeMillis() as a string, and adds "timestamp" and "sign" from CacheUtils.getSign(time). Then it logs through LogUtils.i with its TAG and getUrl(). parseResponse only logs the response through LogUtils.d. I plan to replace the tail with one call to a shared sign(params) step on BaseElement. Elements that send only a token, like FlatWhyDepositElement, get a shorter signedParams variant. With that, TAG, the LogUtils import and the response log all go away here.

The order must stay the same: own parameters first, then stat params, then timestamp and sign. The sign must use the same time value as the timestamp. The request logging that each element did in its own way probably belongs in the shared step, or it is lost; that still needs a look. A test should build this element with a region and a roomConfig. It should check that the result holds those values and exactly one timestamp and sign, and that the sign equals CacheUtils.getSign for that timestamp.